The room add, edit and remove dialogs are out of step with the rest of the app. They still build and strip room jids with the old chat server domain suffix, so new rooms get preference keys, store entries and message lookups under the wrong jid. Edited room names and fallback nicknames also come out wrong. They also still call the old standalone room store, member store and event dispatcher, while the app now keeps that in-memory state in one shared place. The dialogs should use the current domain and the shared state, so that room changes appear and lists refresh as before.

Today these dialogs work in two places at once. They write the "com.MeloDyTalk.chatr" preferences under "room_", "nick_", "password_" and "autojoin_" plus the full room jid. They also update in-memory state through RoomStore, MemberStore and EventDispatcher. The edit dialog fills the room-name field by stripping the conference suffix from room.jid, and strips the domain from room.name for the nickname. When the nickname is empty it falls back to getEnabledJid() with the domain removed. The add dialog checks the message provider for that jid and writes the four preference keys. It creates a Room and a room-type Member only when none exists yet, then dispatches event 923 with tag "KJKJ".

Two things have gone wrong. Every suffix in this class is hardcoded to the old server domain, which no longer matches the one the app connects to. A room added now gets keys and a store jid that other code will not match. The strip calls also leave the domain inside the name and nickname fields. The static store and dispatcher classes are also being folded into one shared holder, so these calls need to move there.

I'm mapping each call one-to-one onto the shared objects. findRoom becomes get, updateRoom becomes update, addRoom becomes add and removeRoom becomes remove. findMember becomes getMember, addMember keeps its name, and dispatch keeps the same arguments. The suffix repeats sixteen times, which asks for one constant. For now I'm only swapping the literal in place, keeping each expression's shape, including the edit nickname strip that has no leading "@". A shared constant can come later without mixing refactors. I'll also update the class comment so it names the new holders.

A few behaviors have to come through the move exactly as they are. In the edit path, update is called with whatever get returns, even when that is null, so I need to check that the new roomStore.update handles null the way RoomStore.updateRoom did. The in-memory room takes the typed nickname before the empty-nickname fallback, so the store can hold an empty name while the preferences get the fallback. The name-changed toast is still a substring check, and saving still uses the original jid. Adding a known room again leaves its existing Room and Member alone. Remove still drops only the roomStore entry and leaves the Member in memberRegistry. Edit and add dispatch a bundle with an empty "jid", while remove dispatches an empty bundle.

Beyond this class, every other caller of RoomStore, MemberStore and EventDispatcher needs the same move. Everything that reads room jids should agree on the new suffix: the join logic, the autojoin reader and the message provider queries. Rooms already saved under the old domain will no longer match the new suffix. That probably needs a look, to decide whether those preferences and messages should be migrated or simply left behind. The wider rename work happening alongside this, such as the storage paths and action bar calls, does not touch this class.

Tests should cover the add dialog first. It should write all four preference keys with the new conference suffix and fall back to the enabled jid's local part for an empty nick. It should create a Room and a room-type Member only when absent, and fire event 923 with an empty "jid". For edit, check that the name field shows the bare room name, and that the room in roomStore gets the typed name and the auto-join state. For remove, check that the room leaves roomStore while its Member stays in memberRegistry.